In ActivityWindowLayoutTracker, onWindowLayoutChanged uses the Java monitor of `lock` instead of acquiring it, so it probably does not exclude other code guarding the same state with that lock. Removing a consumer can then race with concurrent registration or dispatch. The method should hold the lock properly.

The tracker imports ReentrantLock, so `lock` is probably a ReentrantLock, yet onWindowLayoutChanged wraps its body in synchronized(lock). That takes the object's intrinsic monitor, which is unrelated to the ReentrantLock's own lock state. If the register paths and other methods acquire the lock through lock()/unlock() or withLock, which I still need to confirm, this method gives no mutual exclusion against them and can interleave while consumers are being added or removed. Switching to synchronized everywhere would also work, but a ReentrantLock field signals the intended mechanism, so I'll use Kotlin's withLock here and add the kotlin.concurrent.withLock import.

withLock is inline, so the early `return` when component is null still exits the function, and its finally block releases the lock on that path and on exceptions. I should check the rest of the file for other synchronized(lock) uses. A test should run registration and onWindowLayoutChanged concurrently and check that the consumer bookkeeping stays consistent.